Drawing a thick line or path can crash. When every segment is shorter than one step at the current density, or there are no segments, the point list holds only the end point, and building the end caps throws an index-out-of-bounds error. Very short paths are normal, so this should skip the caps rather than fail. Separately, a face drawn in both directions comes out twisted, like a bow-tie, instead of a clean quad, because its corners are emitted in the wrong order. It should render as a proper filled quad from both sides.

The path-drawing routine builds its point list by adding floor(length * density) points per segment and always appending the end. The existing comment already admits that with short segments, or zero segments, the list holds only the end, and then the first drawEndCap call reads points.get(1) and throws. An end cap needs a point and a neighbour to get a direction, so with fewer than two points there is nothing sensible to draw. I will return early when points.size() is below 2 and update the comment to say no cap is drawn. I prefer this over forcing a second point, such as duplicating the end, because a zero-length direction would give a degenerate cap anyway. Both cap calls come after the guard, so the second one, which reads size() - 2, is covered as well. A test should draw a path whose segments are all shorter than 1 / density, and one with no segments, and check that nothing throws and no cap vertices are emitted.

The other spot emits one face twice, once forward and once reversed, presumably so it shows from both sides. Today the forward pass goes v2, v4, v3 and the back pass goes v3, v4, v2. If v1 through v4 are in perimeter order, which is probably the case, then putting v4 before v3 makes the emitted outline cross itself and render as a twisted quad. I will swap the order so the forward pass runs v2, v3, v4 and the back pass runs v4, v3, v2. The back pass stays the exact reverse of the forward one, so the two sides still have opposite winding. I should check how v1 through v4 are built to confirm they really are in perimeter order. A test could record the emitted positions and check that each pass traces the corners in a non-crossing order.